When a service hit record stream is truncated or broken, TransServiceHitInfo.readStream prints a stack trace and returns an object with only some fields filled. Callers cannot tell that from a valid record. A failed read should surface as an error to the caller, not as quiet partial data.

Right now readStream reads time, service_no, cahceKey and the later fields up to queryString, all in write order. Any IOException is caught and only printed, and then `this` is returned. A record cut off midway leaves the later fields at their defaults. Callers such as the loop in DBFileReader that calls readStream after consuming the type byte carry on with half-filled hits. I keep the signature as it is, because changing it to declare IOException would force every caller to handle a checked exception. Instead I wrap the cause in UncheckedIOException and rethrow it. TransCmd.readStream gets the same treatment, so both record types fail the same way. The method comment also has to change, since it currently promises that partial fields are kept.

Callers that used to survive a bad stream will now see an exception. I should check how the DBFileReader read loops react when one reaches a torn record at the end of a file. That is probably worth a look, because EOFException is a subclass of IOException and will also be rethrown as unchecked. For tests, a round trip of a full record should still match field for field. A stream cut short, for example by skipping the type byte and dropping the last bytes, should throw UncheckedIOException rather than return an object.